The skill class is hard to read because several names say the wrong thing. The per-skill column that `getGroup` returns is called a "step value". The parameters behind the "消耗" MP-cost figure are called "damage" parameters. The learn-requirement and prerequisite table is called "extra effects". Locals mislabel their values too: a turn count is called an MP cost, and a required item is called a prerequisite skill. There is also clutter: redundant casts, zero "assumed base" terms and an unused local. Please tidy this so names match meaning. Behaviour, displayed text and the save format must stay exactly the same.

The static tables loaded from the "skill:" section of /bin/sk.txt are named by guesswork, and several guesses are wrong. Column 7 goes into `stepValues` and the per-instance `stepValue`, yet the only public reader is `getGroup`, which returns it as a group. Column 11 goes into `damageParams`, but `calcDamage` uses it to produce the number shown after "消耗" and the "耗" line in the level-up card, so it is a cost. Column 13 goes into `extraEffects`, whose own comment says it holds conditions: type 1 is a learn requirement and type 3 is a prerequisite skill and level. I'm renaming these to `groups`/`group`, `costParams` and `conditions`, and updating every reference, including the clearing method at the bottom. The local `sksptPath` holds the file's text, not a path, so it becomes `skillText`.

I'm leaving the method names `calcDamage` and `calcMpCost` alone for now. They are probably called from other classes, and this pass is about fields and locals. Inside the description builder, though, the value from `calcMpCost` is printed between "持续" and "回合", so it is a turn count. The local holding it becomes `turns`. In the skill card, the value from `getLearnRequirement` is passed to `GameData.indexOfItem` and `countItem`, so it is an item id and becomes `requiredItem`, not `prereqSkill`. `iconPos` is the second element of `Equipment.getIconData` and is passed where `addImage` expects a frame height, so it becomes `frameHeight`. The `Object image = null` local is never used and goes away.

The description and stat code is full of `(short) this.skillId` and `(byte) this.level` casts. The helpers take a short id and a byte level, and the fields already fit those parameters without a cast, so the casts are probably noise. I'll remove them and let the compiler confirm it. The `(byte) (level + 1)` cast stays because that addition widens to int. The seven stat getters each start from a local `assumedBase = 0` that only adds zero. I'll drop it and keep the outer `(short)` cast so truncation behaves exactly as before. Where nothing follows the sum, the getter can return the expression directly.

The level-up card draws its before/after rows through `Task.drawTaskCard`, which is a misleading name for a helper that shows a stat moving from one value to another. Renaming it means changing the declaration in the task class together with the two call sites here. I still need to search the project for any other callers. The task class is getting the same kind of local renames in this pass (enemy id, actor id, minimum level, minimum insight), and the equipment constructor is losing its `self = this` alias, so the three files move together.

The edge I care most about is persistence. `save` and `load` write and read the group byte between `maxLevel` and `targetMode`. Only the field name changes, so the byte order and the on-disk format must stay identical. Renaming the statics does not touch the table parsing. Column indices, the length checks on 13, 14 and 15, and the `"0"` sentinel for no conditions all stay as they are.

A test should check observable output rather than names. For a few skill ids and levels, it should check that the description string, including the "持续…回合" and "消耗" fragments, matches the current output. It should check that `getGroup`, `getLearnRequirement` and the prerequisite list return the same values. It should check that each stat getter returns the same short, and that a save/load round trip restores `group` and the fields around it unchanged.